The default editor preferences panel has three small defects. A failed save only prints a stack trace, so the user never learns the preferences were not written. The font size dropdown is never given its intended width, because the sizing call targets the font family chooser. The Save button starts enabled even when nothing has changed yet.

In the save button's action listener, an IOException while saving is caught and only passed to printStackTrace. A user who clicks Save gets no sign that anything went wrong and will assume the settings were kept. I'll keep the stack trace for debugging and also show a JOptionPane error dialog. It is parented on GuiAbstractManager's master frame and includes the exception message, so the failure is visible and has some context. When building the font size controls, setPreferredSize(new Dimension(110, 20)) is called on fontFamilyChooser. That looks like a copy-paste slip: it overwrites the family chooser's size and leaves fontSizeChooser unsized. It should be called on fontSizeChooser.

Partway through panel construction, before the grid spacers are added, updateComponents() runs. It probably fires the same change handlers that enable saveButton, which would leave Save enabled before the user has edited anything. Calling saveButton.setEnabled(false) right after updateComponents() means the initial sync does not count as a change.

To test: Save is disabled on open and becomes enabled after an edit, the font size chooser reports the 110×20 preferred size, and a forced IOException during save brings up the error dialog.